Goods and avatar images across the app are loaded from image base addresses hard-coded at each call site, and these addresses differ between screens. The shop cart item list should build its thumbnail URL from the app's one shared image base, so every screen uses the same server and a change only needs making in one place.

In ShopCardItemAdapter, the bind code checks goods_thumb with Tools.isNull. When a thumb is present, it builds the image URL by prepending a literal base address, then loads it through Glide with centerCrop, the loading_4b3 placeholder and DiskCacheStrategy.ALL. When it is absent, it sets the placeholder directly so a recycled row does not keep another item's image. The trouble is the literal. Other adapters and MyTopActivity each embed their own copy of the base, and those copies are not all the same host. So the app can point at different servers depending on the screen, and switching environments means editing every copy.

The fix is to use the shared HttpUtil.BASE_IMAGE constant in place of the literal, and to add the HttpUtil import. I still need to confirm that BASE_IMAGE ends with the right path and trailing slash, because the thumb is appended directly with no separator. The null-thumb branch and the Glide options stay as they are. The same substitution goes into OrderInfoItemAdapter, ShopCardAdapter and MyTopActivity, and the new HeaderAdapter uses HttpUtil.BASE_IMAGE from the start. A test should check that the built URL equals BASE_IMAGE followed by the thumb, and that an empty thumb still shows the placeholder.